The first time the notification settings screen is opened, it seeds the default display preferences but skips restoring the radio and checkbox state and never wires up their listeners. Toggling options on that first visit therefore does nothing until the screen is reopened. Also, unchecking the internet-data option saves the cleared setting but leaves the notification showing stale content, unlike the other checkboxes. Both should behave consistently from the very first open.

Right now the block in NotificationSettingsActivity is an if/else keyed on "keydatosamostrarnoti". When it is empty or the literal "null", the if branch checks radioShowTogether, clears the per-data keys and stores "si". Only the else branch restores state from prefsNavInternacional and dataDisplayPrefs and attaches the change listeners. So on a fresh install the controls are drawn but inert for that session. The fix I want is to keep the seeding branch exactly as it is and make the restore-and-listen block run unconditionally afterward. I could copy the listener setup into the first branch, but duplicating that long block invites drift. Rewriting the whole thing as a helper method would be tidier, but it is a bigger move. Dropping the else and keeping the body as a plain block runs it on every open and keeps the change small. Since the seeding writes its values first, the restore code then reads the freshly seeded defaults, so that order matters. I'll update the comment to match.

Separately, the unchecked branch of the internet checkbox listener only calls savePreference, which clears "keydatosamostrarnotidatosinternet". I'll add updater.updateNotification() so it matches the other checkboxes. A test should cover a first launch with cleared prefs, then toggle a checkbox and assert that the preference changes and the notification updates. It should also check that unchecking internet triggers a redraw.